StatusProgressBar gets its progress tint color through a project-internal resource helper, not the standard AndroidX compatibility API. Its child view lookups are also untyped and unchecked. The widget should resolve colors the standard way and fail right away, in a clear way, if the layout lacks one of its expected views. This keeps it consistent with the other custom views being cleaned up.

Right now the view inflates view_status_progress_bar attached to itself and assigns progressBar and statusText through bare findViewById calls, so the type comes from the property declaration. A missing id would not show up here; it would fail later when setStatus touches the view. setStatus builds the tint from ResourceUtils.ColorAccess.getColor(resources, colorId, null). It is unclear what that helper adds. ResourcesCompat.getColor takes the same arguments (resources, id, theme) and is the AndroidX call, so I swap the import and the call and keep the null theme as it is.

For the lookups I give the type explicitly, findViewById<ProgressBar> and findViewById<TextView>, and add !!. A bad layout then throws at construction, naming this init, instead of failing somewhere downstream. StatusBar, MainMenuButton and SubePendingBenefitView get the same treatment, so the views stay uniform. Whether other ResourceUtils callers remain still needs a look. A test should inflate StatusProgressBar, call setStatus, and check that the progress, the status text, and the progress tint come out as the resolved color.